Changing a password in the WBAS password-change servlet updates two user records, the trususer record and the topmuser record, one after the other. If the second update fails, the first one has already been written. The two records then hold different passwords. Both updates should succeed together or neither should be kept, so the user's credentials stay consistent.

Today the servlet takes a pooled connection and calls create and update on a Trususer, then on a Topmuser, with the connection in its default mode. Each update probably commits on its own. If the topmuser step throws, the catch blocks set an error message and log it, but the new trususer password stays in place. The finally block only hands the connection back through ConnPoolHandler.closeConnection.

I'll turn off auto-commit just before the trususer work starts and commit once the topmuser update finishes. In finally, if the connection is non-null and still has auto-commit off, I roll back whatever was not committed and turn auto-commit back on. That runs before close, in a nested finally so the connection is still returned if the rollback throws. Resetting auto-commit matters because the connection goes back to a pool, and the next borrower should get it in its usual state. A test should force the topmuser update to fail and check that the trususer password is unchanged. It should also check that the returned connection has auto-commit on again.